The method that loads the ads library in AdScanManager is named ensureAdsLibraryLoaded2, but its debug log reports it as ensureAdsLibraryLoaded(). The stray suffix makes logs and code disagree and suggests a second variant exists. I want one plainly named loader, with scanning behaviour unchanged.

Today the synchronized loader ensureAdsLibraryLoaded2 logs "[ADScanManager]:ensureAdsLibraryLoaded()" and starts by checking platformCache. It returns a SparseArray of platforms, which the scan routine uses right after clamping startIndex and before calling listener.onLoaded(). The "2" adds nothing. It only makes the log name wrong and makes a reader look for an ensureAdsLibraryLoaded that the log implies. Renaming the method to match its log fixes that at the source. Changing the log string to match the odd name would do the opposite.

The rename is purely mechanical. Locking, the cache check and the call order in the scan path all stay the same. I still need to check whether a method named ensureAdsLibraryLoaded already exists in this class, because that would clash. I also need to search the project for other callers of the old name and update them in the same change. A test only needs to confirm that the code compiles and that a scan still loads the platforms and calls onLoaded before the cancel and pause checks.